On the create-circle screen, the circle type list can show the same types two or more times, because each reload adds them again. When creating a circle fails, whether the server rejects it or the request errors, the user gets no feedback and the screen just sits there. The type list should hold each type once, and every failure should tell the user something.

When the types come back, the success callback parses a SelectTypeBean and appends bean.getTypes() to typelist, then calls notifyDataSetChanged. Nothing empties the list first, so if that request runs more than once for the activity, the entries pile up. I'll clear typelist just before addAll. I want to keep the same list instance, not assign a new one, because the adapter probably holds a reference to it. A test should load the types twice and confirm that the adapter's count equals the server's count.

The create request shows bean.getInfo() as a toast, posts NewCricleBean and finishes only on the success branch. There is no else branch, and onError only logs. I'll add an else that toasts bean.getInfo(), so the server's own reason shows up. In onError I'll show a fixed message, 创建失败，请稍后再试, because there is no server text there. In both failure cases the activity stays open so the user can retry. Tests should check for the toast and that no event is posted on a rejected or failed create.